The pulsing scale animation on each exit-list icon is set up with bare magic numbers: 1 for the pivot type, -1 for the repeat count, 2 for the repeat mode. A reader cannot tell from the code that the icon pivots on its own centre and pulses back and forth forever. This cleanup should make the code say what it means while the animation looks and behaves exactly as it does now.

In getView the adapter builds a ScaleAnimation from 1.0 to 0.9 on both axes, with the pivot at 0.5/0.5. It starts the animation on viewHolder.icon and then sets a 600 ms duration, a linear interpolator, repeat count -1 and repeat mode 2. Those integers are Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. So I swap in the named constants, rename localAnimation to scaleAnimation, and change the comment from "repeat count -1" to "without end" so it describes what happens rather than the raw value. Since the constants have the same values, nothing changes at runtime.

I could also move startAnimation after the setters, or stop making a new animation on every bind. I'm leaving both alone: this is a readability pass, and the existing comment says the per-bind replacement is intended. Nothing else in the file needs to change for this. Other files in the same cleanup may still use raw animation integers and probably deserve a look. Only a visual check makes sense here: the icon should still shrink toward its centre and spring back continuously, about 600 ms each way.